The test for Result's data accessor only proves that a parsed envelope can be read back as plain string maps. It never shows that a real payload becomes app beans, including fields that are lists (such as image URLs) or numbers sent as strings. We want the test to check that a seller-style payload comes back as typed beans, so regressions in bean mapping get caught.

Today ResultTest parses a JSON envelope through JsonUtil.fromJson into a raw Result. It then calls getData with a TypeToken of List<Map<String, String>> on a "list" key and with String.class on "count". That only shows Result can re-serialise its parsed data into generic maps. It says nothing about whether the same path fills the beans the screens actually use. Beans carry nested arrays and string-typed coordinates, and a map-of-strings check would not notice if those broke.

I'm reshaping the payload to look like a seller response. It has a "sellers" array whose entries hold id, name, an imgUrl array and latitude as a string, and it keeps the "count" key. I'll read that array with a TypeToken of List<ComBaseBean>. The test will assert the name, the first imgUrl entry and the latitude through the bean getters, so the array field and the string coordinate both get exercised. Count still comes back through the Class overload as "1", and the ret check against ResultCodeEnums.SUCCESS stays as it is. The Map import goes and ComBaseBean comes in. I'm assuming ComBaseBean exposes getName, getImgUrl as a list and getLatitude as a String; I should confirm that in the bean before relying on it.